When a row header has an empty slot for one row dimension, for example no Version member on a row, the members after it get matched to the wrong dimensions. Adjusted cells on that row then get the wrong color or lose it. Each member that is present should stay on its own dimension, so the adjustment coloring stays correct for rows with gaps.

In CellMarkerForAdjustDataColorController, the loop over cellDimMembers pairs each member with a dimension name from colpartitionDims, using a running index. When a member is null, the loop does `continue` without advancing the index. Every later member therefore takes the name of the dimension before its own. In a row laid out as Version, Entity with a null Version, E1 gets keyed as Version instead of Entity, so it never narrows the query the way it should. The smallest fix is to increment the index before continuing on a null or out-of-range member, so positions stay aligned with the dimensions. Skipping nulls up front by filtering the list would lose the position, so that is not an option.

The test helper ExampleHost turns every JSON node into a CellDimMember through asText, so a JSON null currently becomes a member with text rather than a real null. I'll make it produce null for null nodes. The test then uses row dims Version and Entity with rows [null, E1] and [V1, E2], and asserts that cells 1:2 and 2:3 are colored #DEE6FC.